The tracker-backed wrappers in WebBridge have names that say nothing about what callers use them for. Screens call trackPause to open the user info page, trackEnd for the wallet, trackStop for the order list, trackLevel(0) to go back to the P2 flow, and so on. The names also disagree with the callbacks they forward to: trackPause calls onStop and trackEnd calls onResume. Please rename each wrapper after the page or flow its callers mean, in line with the other start* methods in the bridge, so call sites read correctly. Behaviour must not change.

Today WebBridge has a group of static wrappers, trackStart, trackPause, trackEnd, trackResume, trackStop, trackFlush, trackLevel, trackLevelEnd, trackNames, trackNamesEvent, trackCounter and others. Each one returns early when the static tracker is null and otherwise forwards to one EventTracker callback, except that trackNamesEvent sends API levels below 26 to the web callback instead. The track* names suggest lifecycle or analytics events, but the callers use them to navigate. AgentFragment's wallet background calls trackEnd. The cinema-select click result ends in trackCounter. PlanSelfHelpActivity calls trackLevel(0) in place of super.finish(). The names also do not match the forwarded callbacks: trackEnd calls onResume, trackResume calls onFinish, and trackStop calls onPause. Someone reading a call site cannot tell what it does.

I will rename every wrapper to a start* name taken from how it is used, so the wrappers read like the webCallback-backed methods around them, such as startProxyReportList and startWalletDetail. The mapping is trackStart to startP2, trackPause to startProxyerUserInfo, and trackEnd to startProxyWallet. trackStop becomes startProxyerOrderList, trackNamesEvent becomes startCalendar, trackObjectName becomes startTimePointList, trackEvent becomes startProxyerStockAdList, and trackCounter becomes startProxyerCinemaList. The rest follow the same idea. The bodies do not change, and each still forwards to the same EventTracker callback with the same null guard.

I could instead rename the wrappers after the callbacks they call, such as onResume. That would only make the existing mismatch official and still hide the navigation meaning at the call sites. I could also move these into the webCallback path, but that changes behaviour, because the null-tracker guard would no longer apply. Renaming alone keeps this a pure rename.

Two of the new names are overloads. startP2() forwards to onStart and startP2(int) forwards to onLevel. startProxyerOrderList() forwards to onPause and startProxyerOrderList(int) forwards to onLevelEnd. Java resolves these by arity, so startP2(0) and startProxyerOrderList(8) still reach onLevel and onLevelEnd. Anyone reading them later must keep the two forms apart. startCalendar keeps its body: the tracker null check runs before the API-level branch, and its doc comment still describes that order. I am not touching that logic here.

Every caller has to move to the new names. That covers the Kotlin fragments and activities (ProxyerPlanFragment, AgentFragment, ProxyerStockAdSelectActivity, ProxyerOrderDetailActivity) and the Java ones (WelcomeActivity, PlanSelfHelpActivity, ProxySubmitVoucherSuccessActivity, InvoicingSubmitActivity). Other modules probably call these too and need a project-wide search. Comments that name the old methods also need updating. These include the EventTracker doc on onRange, which points at the calendar wrapper, and the notes in PlanSelfHelpActivity and ProxySubmitVoucherSuccessActivity. ProxyerPlanFragment's note about the dropped city result still names showOptions and should name the new wrapper. WebBridge's own doc comments say "every track* method", and that no longer fits, so I will call them tracker wrappers instead.

A test should check the mapping with a recording EventTracker. startP2() should produce onStart, startP2(0) should produce onLevel(0), and startProxyerUserInfo should produce onStop. startProxyWallet should produce onResume, and startProxyerOrderList with and without an argument should produce onLevelEnd and onPause. The remaining wrappers should pass their arguments through in order. After setTracker(null), each wrapper should do nothing and not throw.